The TeacherDataSource methods that fetch a grade's unit list are misleadingly named `getGradeAndPeriod` and `getGradeAndPeriodByTime`, though they call the unit-list endpoints. Rename them so their names say what they return, and update every caller in the teacher grade/unit screens.

Today `TeacherDataSource.getGradeAndPeriod(grade, periodId)` returns `getUnitList(grade, periodId)` from the subject service's `TeacherApi`. `getGradeAndPeriodByTime` returns `getUnitListV2`. Both sit right next to `getGradeAndPeriodListV2`, which really does fetch grades and periods. That makes it easy to pick the wrong one. I am renaming them to mirror the API methods they wrap: `getUnitList` and `getUnitListV2`. Keeping the data-source name the same as the endpoint name is simpler than coming up with new descriptive names.

The return type `Observable<GradeAndPeriodResult>` and the arguments stay the same, so callers only change the method name. In GradeUnitPresenter that means `loadUnitList` and `loadUnitsSilently`. GradePresenter, with its two tab-loading paths, and `loadUnits` in ChooseGradeDialog change as well. Callers of the old `ByTime` variant still need a project-wide search. Behaviour should not change at all, so it is enough that the build compiles and the existing unit-loading flows still bind tabs and show the empty state.